The SNOMED experiment code (Osnomed and its siblings) depends on the internal class sun.misc.FileURLMapper to turn file URIs into local paths for the input and log files. That class is not part of the public JDK and is not available on current runtimes, so the code does not build or run there. The supers-file loop also misbehaves: it decides when to stop from the raw byte stream while the s-expression parser reads ahead, so expressions can be lost. The code should build on a standard JDK and read every subsumer entry from each supers file.

Right now each file-URI argument, for the tab-separated input and for the log file, goes through new FileURLMapper(URI.create(name).toURL()), and its getPath() is passed to FileReader or FileWriter. FileURLMapper is a sun.misc internal, so Osnomed and OntTestRun are tied to one JDK. The public new File(URI) constructor does the same job directly: it takes a file URI and gives a local File that FileReader and FileWriter accept. Callers keep passing the same URI form, so nothing changes for them. One difference is that File(URI) rejects non-file or relative URIs with an IllegalArgumentException. That is probably fine, since these arguments are meant to be file URIs.

The supers loop in Osnomed opens a FileInputStream and repeats while available() > 0, calling SexpFactory.parse(is) each time. The Snomed class has the same loop with 1 < is.available(). The parser reads ahead past the expression it returns, so available() on the underlying stream runs ahead of what has actually been consumed. The loop can then stop early and drop trailing expressions, and any buffered bytes are lost between calls. I'll open one BufferedReader over a FileReader for the whole file and loop on ready(). Each parse then continues from where the reader is, and the end test checks the reader the parser is using. I need to check that SexpFactory.parse has an overload that accepts a Reader. The comment still describes the stream in terms of bytes, so I'll reword it if it no longer fits.

Snomed and OntTestRun need the same changes, including the import swaps. A test should write a supers file with several expressions, the last ending right before EOF. It should then confirm that every subsumee gets its label and that a log file is written at the given location.